The download helper misbehaves on bad input or bad responses. A malformed URL throws straight out of the method instead of reporting failure. An HTTP error response gets written to disk as if it were the file. An unknown content length can give a nonsense progress percentage. Each of these cases should notify the listener that the download failed and return false.

Right now the download method builds the request with `new Request.Builder().url(httpClientDto.getUrl())`. OkHttp throws IllegalArgumentException when the URL can't be parsed, and nothing catches it, so the caller gets an exception and the listener is never told. After `execute()`, the response goes to `downloadProcess` whatever its status, so an error page can be saved as the target file. Also, `getProcess` only guards `total == 0`. When the body length is unknown it is probably -1, and that gets into the division.

I'll catch IllegalArgumentException only around the builder call, not wrap the whole method, so other failures still take their existing path. In that catch, and on a non-`isSuccessful()` response, I call `listener.downloadFailed()`, log through `CodeCCUtils.INSTANCE.errorLog`, and return `Boolean.FALSE`. That matches how the method already signals failure. The response check goes inside the try-with-resources so the response still gets closed. I'll change the guard to `total <= 0`. Tests should cover a malformed URL, a 404 that writes no file, and a negative total returning 0.